The records test class labels its sections and its class comment with bare codes J12 through J15, which mean nothing to a reader who lacks the list they point to. Please replace those codes with plain names of what each section covers: manual load, survey, priming and photo. Anyone scanning the tests should be able to tell at a glance which saved record each group exercises.

RecordsTest, which extends HomeFormBase, groups its tests under separator comments reading "---- J12 ----" through "---- J15 ----". Its class comment also maps J12 to manual load, J13 to survey, J14 to priming and J15 to photo. Only the class comment spells out that mapping. Someone landing on a test such as primingAddsDeletesCopiesAndSavesAccessories sees just a code above it, so the codes are noise. I will name each section after the record it covers and drop the codes from the class comment, keeping its list of the four records the home screen saves.

I am changing comments only. Test names, assertions and the order of sections stay exactly as they are, so nothing runs differently and no new test is needed; the suite should pass unchanged. Other test classes probably use the same J-codes, and those need a look so that the labels stay consistent across the suite.